Several screen tests check that header and toolbar buttons request the right ARouter paths. They do this by each swapping in their own ARouter logger, pulling the path out of warning messages with a regex, and restoring a default logger in a finally block. This boilerplate is copied in VideoHomeTest, ListenHomeTest and probably other tests. It is noisy, and it is easy to forget the restore and leave a capturing logger active for later tests. I want one shared, simple way for a test to collect the routes it asked for that had no destination, with cleanup handled centrally.

Right now headerButtonsAskForTheirRoutesAndOfflineSearchShowsItsTip builds a list. It installs an anonymous DefaultLogger subclass whose warning override takes each message and strips it down to the bracketed path after "path". It wraps the whole body in try/finally so it can put back a plain DefaultLogger. ListenHomeTest's toolbarButtonsAskForTheirRoutes has the same pattern almost word for word. The route assertions care only about the ordered list of missing paths. Here that is "[/videorecord/main, /audioplay/main, /search/main]". After the offline search click, the size must still be 3, which shows no fourth route was requested.

I'll move this into the shared Host test helper as recordMissingRoutes(). It installs the capturing logger and returns the live list. Each test body then reads straight through without the try/finally and without the DefaultLogger import. The restore can't stay in the test's finally, so Host must reset the logger itself. It probably does that where it already sets up or tears down the app between tests, and I still need to check which hook that is. The list has to be live rather than a snapshot, because the offline part of the video test checks that the size stays the same after another click.

A matcher assertion or a helper that takes a lambda and returns the list were other options. But both tests read more plainly when the list is named up front and checked inline, so returning the list wins. The regex and its reliance on ARouter's warning text keep working as before, now in one place. Both tests must still pass unchanged. The no-network toast check, common_no_net, and the count staying at 3 should behave exactly as they do today. I should also look for other tests that set the logger themselves and switch them over too.